When a push message arrives and the handling service exits early, the wake lock taken by the broadcast receiver is never released. This happens when no user is logged in, when alarms are fully off, or after one of the alarm-only branches. The device then stays awake and drains battery. Every path through the handler should release the lock, whatever the push did.

GcmIntentService is started by GcmBroadcastReceiver as a wakeful service, so each intent arrives with a wake lock held. The normal path probably ends with completeWakefulIntent(intent). Three early returns skip that call, so the lock stays held. The first is the guard for a missing user in AppSession. The second is the alarmSetting == 0 check. The third is the branch near the end that may call AppUtils.playAlarm() and then returns.

A try/finally around the whole handler would be more robust. But the method is long and has several nested branches, so for now I'll add completeWakefulIntent(intent) right before each of these returns. That keeps the rest of the flow untouched. I still need to check for other returns or thrown exceptions that could bypass the release. The test should run each push type through the service. After the service stops, it should read the receiver's static wakeLock by reflection and assert that it is no longer held.